Analytics can't tell when someone picks a server from the server list, because nothing records that selection. We want that event tracked in PrintManager next to the existing front-page events. The `App` singleton now also needs to be reached as a property, not through a getter call.

PrintManager holds event names as string constants, for example frontPage for app launch and frontPage_back for returning to the foreground. Its init block grabs FirebaseAnalytics through App.getInstance(). There is no constant for a server chosen from the server list. I'll add frontPage_selectionSkip, whose value is its own name, to keep the existing pattern. The screen that handles the selection probably still needs to call PrintManager.logEvent with it, and that screen still needs a look.

App's accessor is moving to an instance property, so the init block uses App.instance. The callers in FirstActivity, ThunderCore, the callback class and ThunderNativeAd make the same switch. This init runs once per process when the object is first touched, so App.instance must already be set by then. A test should check that the constant's string is "frontPage_selectionSkip" and that first access to PrintManager still gets an analytics instance.